The diary section header card binding extends a generic card base, not a base of its own. It exposes no named fields for the header's views, item and listeners. The mapper also creates it with an untyped null component, which it cannot accept today. Give it a proper base and let it accept that component.

Today CardViewDataBinding extends CardItemBinding and has one constructor, which takes a typed BindingComponent along with the root, the card, the icon and four TextViews. The mapper passes the component as an untyped Object, usually null, so that call does not line up with the typed signature. The header also needs its own named view fields and holders for the item (variable 32) and the click and long-click listeners (variables 24 and 25). CardItemBinding does not model those.

I'll switch the parent to a new abstract CardViewDataBindingBase that extends pga, stores the views under both descriptive names and the tag-clearing names, and declares mItem, mClickListener and mLongClickListener. I'll add an Object-component constructor that casts and delegates to the typed one rather than loosening the typed one. This differs from RecipeInstructionBinding, which loosened its constructor to take Object. The typed constructor's call to super and its use of the old parent's fields still need a look against the new base. A test should build the binding through the Object constructor with a null component and check that the fields point at the passed views.